Our view code is full of explicit casts on findViewById results, plus a few int casts on values that are already integers. They add noise and trigger redundant-cast warnings. Please clean them up across the widgets and adapters without changing any behaviour.

Right now, in the adapter's getView and in widgets like PatientInfoWidget, FluidWidget and AccordionWidget, every assigned lookup is written as something like (TextView) convertView.findViewById(...). These casts look redundant. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment. I'll just drop the casts rather than wrap lookups in a helper, because the typed fields and locals already state the type. In FluidWidget, (int) fluidTime / 60 casts fluidTime before dividing. Dropping the cast only compiles if fluidTime is already an integer type, and in that case it is still integer division and the result is unchanged.

The edge case is a lookup whose result is not assigned to a typed target, for example a result passed to an overloaded method or used in an expression. There the cast may still be needed, so I check each site rather than stripping casts blindly. Null checks like the content_text one in AccordionWidget need no cast at all. The other affected files get the same treatment. Nothing should change at runtime, so the real check is that the build and lint pass without redundant-cast warnings, and that the existing UI behaviour still holds, including the image visibility reset on recycled spinner rows.